The door shapes hard-code the panel's front and back depth as bare numbers, .40625 and .59375, in every leaf, slider and pivot panel, and the bench's crafting ghost repeats them too. Nothing ties these copies together. If anyone changes the door's thickness in one spot, the others quietly stop lining up, and then faces gap or z-fight. The door geometry should take its panel depth from one shared place that every shape and the bench preview read, and it should render exactly as it does today.

In this file, every door style draws its leaf with d.panel and passes the two slab faces as the literals .40625f and .59375f. manorLeaf does it, both Estate leaves do it, both halves of the sliding panel do it, and so does the central pivot panel. The same numbers come back in other places. The knocker pieces start at .59375f on the +z face, and the reader-panel loop picks zf as .59375f or .40625f depending on side. These values are the depth of one shared door slab, centred on .5. GrandBenchRenderer's crafting ghost also passes them when it draws its translucent panel.

The trouble is duplication. Nothing in the code says these are the same two numbers. A later change to the slab depth would mean hunting down each occurrence, and any one that is missed leaves a knocker floating off the face or a leaf that no longer matches the frame. DoorModel is the class every style already goes through, for render and hinge. So it is the natural owner of the slab bounds, and the constants Z0 and Z1 belong there, which the bench renderer can reach too. I'll import them statically here so the call sites stay as short as the literals were.

I'm deliberately not converting the other z literals: .37125f and .62875f for the rims, .38125f and .61875f, .62375f and .37625f for the pull and knocker depths. I could rewrite them as offsets from Z0 and Z1. But each offset is its own design choice, not the slab face. Expressing them as Z1 plus a small float could also shift the result by a rounding step, and these boxes are meant to land on exact depths. Only the coordinates that really are the slab face get the constant. For the knocker, that is the inner z that sits flush on the front face. Its outer depth stays a literal.

The reader-panel loop needs a small check. It chooses zf from side and then builds zb as zf plus side times .05, with min/max keeping each box's bounds ordered. Swapping in Z1 and Z0 keeps that selection the same, as long as Z1 is the +z face and Z0 the -z face. That matches the order panel takes them in, so the constants have to be defined with Z0 less than Z1 and equal to the old literals exactly. Any mismatch would show up as the reader bits sitting inside or off the panel.

Other files have the same kind of scattered literal, and it makes sense to clean them up in the same pass. The bench ghost panel should use DoorModel.Z0 and Z1. The full-bright light value 0xF000F0 in Draw.glow and DoorPreview can become LightTexture.FULL_BRIGHT, which is the same packed value. The hard-coded "jaldatix" namespace in the texture locations for GrandBenchRenderer, GrandDoorRenderer and BenchScreen can use JaldaTix.MODID, assuming that constant holds the same string. That still needs a look before I rely on it.

The outcome should be pixel-identical. A useful test asserts that DoorModel.Z0 equals .40625f and Z1 equals .59375f, and that the two are symmetric about .5. If there is any way to capture the emitted vertices for a door type, the vertex list for each style should match its current output exactly, which would also catch an accidental Z0/Z1 swap in the reader panel or the knocker.